Several home and loan tab screens misbehave. Tapping a category or a loan filter right after a pull to refresh, before the menus reload, should act on the item on screen. A product row whose rate lacks "%" (and whose hot flag is short) should still show the full rate. Opening a recommended pick should pass its loan name as the detail title. Leaving mid-load should cancel pending work.

The tests describe the failures. After `list(a).refresh()`, the home category grid probably drops or replaces its backing data while the categories request is still out. A tap at position 0 then reads something other than what the user sees, so ProductListActivity may get the wrong "id". The loan tab filter grid has the same window. The fix should make a tap read the adapter's current items, not a list that the refresh clears or swaps early. The product row most likely assumes the rate already ends in "%", or cuts the hot flag to a fixed length, so the last item renders wrong. The row should append "%" only when it is missing and should cope with a short flag. The recommend card click should also put the pick's "loaname" into the "title" extra.

For leaving during a load, the loan tab's destroy path probably needs to cancel the page and menu requests, so that late callbacks do not touch a dead fragment. The tests check the intent extras and the row text "利率：" plus rate plus "%". They also idle after destroy to catch stray callbacks.